On the edit-outlet screen, the save button, the save that follows OTP validation, and the confirmed deletion of an outlet contact phone number do nothing in the profile view model. Each action should reach the view model: save the edited outlet or profile, or delete the phone and refresh the outlet shown.

The screen's click dispatchers and the delete-phone confirmation listener call into HPProfileVM, but the view model has no entry points for them. Today it has saveOutletInfo() with no arguments and saveProfileInfo(saveProfile, deleteAccount, …). The save button passes a flag saying whether this is an outlet update. When it is not, profile saving should run through saveProfileInfo with saveProfile set to true. The OTP path calls with a fromOtpValidation argument. I add a one-argument overload that ignores the flag and reuses the existing saveOutletInfo(), so the save logic stays in one place.

For deleting a phone, I reuse the generic repository.rawPost against OUTLET_DETAILS_URL, sending OutletId and DeletePhoneNumber. I add no new endpoint. If editOutletFields has no outletId, the call does nothing. On error I set errorEvent and skip the reload. On success editOutletResume(outletId) refetches the outlet so the list loses the number. A test should check both branches of the save flag, the early return when there is no outletId, and that an error never triggers the reload.